The card form listener and many similar callback classes extend and implement opaque short-named types (wj.j_2, vj.l_2) and return jj.k_2.a as their result. That makes them hard to read and to follow. They should instead plainly extend the standard Kotlin lambda base, implement the one-argument Kotlin function interface, and return the Kotlin Unit instance. Behaviour must not change.

CardFormHandler currently extends wj.j_2, implements l_2 (imported from vj), and every branch of invoke returns k_2.a (imported from jj). Based on how these are used, they probably correspond to Kotlin's Lambda base class, its Function1 interface and Unit, but the names say nothing about that. Anyone reading a listener has to guess what type it is and what it returns. The same pattern appears in LabResultHandler, PlanHistoryCallback, HomeResultHandler, ResultObserver and other handlers, so it makes sense to switch them all together, so that one class does not use the standard names while its neighbours use the short aliases.

In this file I replace the jj.k_2 and vj.l_2 imports with kotlin.Unit and kotlin.jvm.functions.Function1. I reference kotlin.jvm.internal.Lambda by its fully qualified name in the extends clause, and each return becomes Unit.INSTANCE. The mode switch, markFieldValid and the submit-check logic all stay as they are. The class comment still ties modes 0 to 4 to AddCreditFragment, so nothing about the mode numbering moves. I still need to check that the Lambda constructor arity matches what the current super call passes and that nothing else imports the old aliases. A test should confirm that each mode still returns Unit.INSTANCE and that the submit check still marks only the first failing field.